Across the app, SharedPreferences files such as "mdata1" and "loginok" are opened with a bare 0 for the mode, and some toasts use a bare 0 for their duration. Readers must know the platform constants to understand these calls. Spell out the intended mode and duration so the code reads clearly, without changing behavior.

In MyReceiver's onReceive, two branches parse JSON fields and store them in the "mdata1" preferences. One stores img, startTime and endTime. The other stores apkurl, apkinfo and apkcode. Both open the file with getSharedPreferences("mdata1", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behavior the same and makes it plain that the file is private to the app. I keep the literal's meaning rather than picking another mode, because any other flag would change how the file is stored. The receiver gets the Context as a parameter, so Context is probably already imported here, but I'll check that before relying on it.

The same cleanup applies to the activities that open "loginok". Those files need an added android.content.Context import where one is missing. Where a Toast uses a bare 0 for duration, Toast.LENGTH_SHORT is the equivalent value. No test should see a difference. A quick check that stored keys are still read back after the receiver runs is enough.